In the listen-search screen, the search suggestion request breaks or returns wrong results when the keyword contains spaces, Chinese characters or symbols like & or #. The keyword needs to reach the server intact, so that suggestions match what the user actually typed.

Right now ListListenSearchUI builds the searchsuggest URL by concatenating the raw keyword onto the query string and hands it to Http.get. A space, a non-ASCII character or a reserved character such as & or # in the keyword either produces a malformed URL or gets read as part of the query structure, so the server sees a truncated or split keyword. The fix is to percent-encode only the keyword with URLEncoder.encode using UTF-8 and leave the fixed part of the URL alone. Encoding the whole URL would mangle its own ? and & separators.

URLEncoder turns spaces into "+", which standard query parsing on the server side should read as a space. UTF-8 is always supported, so the UnsupportedEncodingException branch is effectively unreachable. Falling back to the raw keyword there keeps the old behaviour rather than dropping the request. A test should check that keywords with spaces, Chinese text and & arrive at the server decoded to exactly what was typed.